The auth screen no longer compiles against the current callback contracts it implements. The user-profile "save phone" callback now passes a nullable event origin, the provisioning-refresh hook is no longer part of any contract, and several overrides declare bodies whose inferred return type does not match the contracts. The auth flow should build again and behave exactly as before.

AuthActivity implements several fragment and flow callbacks. initLogoutFlow, onAuthFullSocialLogin and onRegisterFragmentUserRegistered are written as expression bodies, `= run { getPresenter()?... }`. Because the presenter call goes through a safe call, or through `?.let`, the inferred return type is probably `Unit?` rather than `Unit`, which would not satisfy interface methods declared to return Unit. I am turning these into plain block bodies. The implicit Unit return is clearer than adding a cast or an explicit return type to each expression, and the calls inside stay exactly the same. onUserProfileSavePhone must now accept `String?` to match the profile callback signature. Its body, which opens AddMobileFragment in VerifyState, I leave as it is. Whether eventOrigin is passed on or checked inside it still needs a look so that a null value does not break anything further down.

onRefreshProvisioning is apparently no longer declared by any interface this activity implements, so `override` has to go. I am keeping it as a public function and not deleting it, because it still refreshes the first attached AuthFullFragment for a dark-mode change, and other code may call it directly. Its callers still need checking. Callback interfaces are being renamed alongside this, as in the account activity, so the implements list should be checked against the current names too. A test should confirm that logout, social login and registration completion still reach the presenter, and that saving a phone with a null origin still opens the verify screen.